The QR code generator always draws a logo in the middle of the code, even when the caller asks for no icon or passes a zero icon size. In those cases the bundled app logo still gets stamped on. Also, when the encoder returns a bitmap whose size differs from the requested one, the centred icon ends up off-centre or clipped in the final image. I want the logo to appear only when an icon is requested with a valid size that fits inside the QR code, and the icon to sit correctly on the image that is returned.

Right now the path-based icon is loaded only when `iconImagePath` is non-empty and both icon dimensions are positive. The follow-up block then runs whenever `bmp_Icon` is still null. Because of that, an empty path, a zero width or height, or a QR size smaller than the icon all fall through to the bundled `taxilogo_bibicaller_launcher_512` resource. The caller's wish for no icon is never respected. I'll gate both blocks on `isNeedIcon`. I'll also make the fallback repeat the same size checks the path branch uses: positive icon dimensions, and requested QR width and height strictly greater than the icon's. This way the default logo fills in only for a missing or unloadable path image, not for an invalid request. When sizes are bad, no icon is drawn at all.

The second problem is in compositing. The icon offset is derived from the encoded bitmap's dimensions, `bmp_qrCode_Width` and `bmp_qrCode_Height`, via the delta ranges. `newBmp`, however, is created at `intQRCodeSize_Width` by `intQRCodeSize_Height`. ZXing can return a matrix of a different size than requested, and then the canvas and the offsets disagree. I could instead recompute the offset from the requested size, but the QR bitmap drawn onto the canvas has the encoded size anyway. Sizing the new bitmap to match it keeps everything in one coordinate space and avoids clipping or padding the code. The size check against the icon still compares requested sizes, not encoded ones, and I'm leaving that as is.

Tests should cover four cases. First, with the icon flag off the result carries no logo. Second, a zero icon width or height produces no logo. Third, an empty path with valid sizes draws the default resource logo. Fourth, the returned bitmap's dimensions equal the encoded bitmap's, with the icon centred in it. Callers that relied on the logo appearing by default probably need a look, to confirm they pass the flag.